Images saved for sharing don't show up reliably. The code builds the file path by gluing the pictures directory and the photo name together with no separator, so the file can end up in the wrong place. The gallery is also never notified that the image exists, and the output stream is left open if compressing fails. Saved shared images should land in the pictures folder and become visible to the media scanner.

Right now ShareImageUtil takes the path string from getExternalFilesDir(DIRECTORY_PICTURES) and builds the file as path + photoName. That path comes back without a trailing slash, so unless photoName begins with one, the image is written next to the Pictures folder under a merged name rather than inside it. The scan request has the same fault, since it rebuilds "file://" + path + photoName. The bigger problem is that the request goes out through LocalBroadcastManager. That only delivers inside our own process, so the system media scanner never receives MEDIA_SCANNER_SCAN_FILE.

I'll make the file with File(path, photoName) so the separator is handled. I'll send the intent with context.sendBroadcast and take its Uri from Uri.fromFile(photo), so the scanned path always matches the written file. That leaves the LocalBroadcastManager import unused, so I'll remove it. I'll also put compress and flush in a try and close fos in a finally, so an exception doesn't leak the stream. Other callers probably need no change, because the method still returns photo.absolutePath. A test should check that the returned path sits inside the pictures directory and that the broadcast carries a URI matching that file.